The nutrition-assignment test clicks "Cara Client" on the assign screen and moves straight on to "Assign". Nothing confirms that the click actually selected her. The test should check that the client is marked as chosen before assigning, so that a failed selection shows up at that step and not as a confusing failure later.

In the NutritionTest flow, the test opens AssignNutritionActivity, waits until "Cara Client" is shown, clicks it, then clicks "Assign" and expects the "Please select days" prompt. If the click lands on a row that does not toggle the client's checkbox, the test still continues. Whatever fails afterwards is then hard to trace back to the selection step. I want to assert the selection right where it happens.

The view found by the client's name is probably a checkable widget. So I look it up on the assign screen by text, cast it to CompoundButton and assert isChecked(). That needs the CompoundButton import. Casting to CompoundButton is better than naming a concrete CheckBox class, because it also covers switches and radio buttons. If the text turns out to sit on a plain TextView inside a row, the cast fails with a clear error, and I would then need to check the adapter's row layout. The rest of the flow stays as it is.